The shared view-utilities helper mixes unrelated concerns: onboarding/spotlight lookups sit beside basic visibility, enable and bitmap helpers. Split it into focused groups so callers depend only on what they use, with no change in what users see, including badge sharing.

Today the badge share flow in ProfileBadgeSharePresenter works like this when the bottom sheet container is non-null. It renders the container to a bitmap through ViewUtilsKt.toBitmap. It then hands that bitmap to ImageStore.imageToFile under the name "share_badge", observes the result on the main thread, and auto-disposes on ON_DESTROY. A null container does nothing. The problem is that ViewUtilsKt is a grab bag. Spotlight and tour helpers such as addIfVisible, findChildByTag and findNestedChild live next to hide, show, enable, disable and bitmap rendering.

I am moving the spotlight helpers into one class and the plain view helpers into another. While moving the bitmap helper, I am renaming it drawToBitmap so the name says the view is drawn into a new bitmap. I am not routing through a shim, because a leftover ViewUtilsKt would just keep the mixing alive. That means every call site has to move, including imports in fragments like KilatOnHoldReasonFragment. Some call sites probably still need a look. A test should check that sharing still writes "share_badge" from the container's rendered bitmap and that a null container stays a no-op.